The authorization container screen no longer builds against the navigation, event and auth-model APIs that the rest of the login module now uses. The start-up command handler and the SMS confirmation screen already use them. The screen still has to do what it did before. An OAuth return link must reach the container that is already open. When sync finishes, the screen must either resume a pending authorization flow and leave the stack, or send the user to the profile tab. Back presses must stay blocked while the model holds its event-bus subscription. Otherwise the login flow is broken.

The screen is a BaseContainerScreen and currently overrides renderContent, renderContentBefore and renderContentAfter. It reaches routers through currentRouter(), activityRouter() and screenRouter(). It reads one-shot events through `.value` and `.consumed`. It talks to the model with AuthEvent.Started, Completed and Redirect. Deep links come in through getTypedComposableFlow<NavigationWrapper> and are matched against OAuthRedirectCommand. Those packages and types have moved on. The sibling SMS screen already imports events.EventWrapper, events.ScreenEvent, routing.compose.activityRouter, routing.getLocalRouter and app.auth4.AuthViewModel under the old name AuthContainerScreenModel. The new start-up handler works with app.router.CommandRouter and OAuthDeepLinkCommand. I am porting this screen onto the same set. I alias CommandRouter as DeepLinkFlow and AuthViewModel as AuthContainerScreenModel, so the body keeps its names and only the calls change.

The base class hooks are now ContentBefore and ContentAfter. My old renderContent override existed only to call ContainerEffects, and that override goes away. Whether the base screen now runs those container effects itself still needs a look. The lifecycle helper from app.ui.compose takes onStart where I used onOpen. openAuthorizationFlow dispatches the start action, clears the pending AUTHORIZATION flow and releases AuthDynamicModule. If onStart fires on every start and not once, that happens again after each return from background. So I need to check that SyncAction.SubscribeEvents and ModuleManager.release are harmless when repeated.

The model actions map directly. Started becomes SyncAction.SubscribeEvents, Completed becomes SyncAction.Unsubscribe, and Redirect becomes SyncAction.AuthReceived, which still wraps IncomingAuth.OAuthRedirect. The link now comes from the command's oauthDeepLink. isEventBusSubscribed is a property now, not a function, so the BackHandler reads it directly. On the router, consumePending becomes runPending and forward becomes execute. Taking this screen off the activity stack becomes state.config with a filter that keeps every entry not equal to this screen. That removes only this instance and not, say, the top entry. The current-top check becomes state.peek().

The deep-link path needs the most care. getChannel(ScreenId.AUTHORIZATION) is not typed, so I cast each element to EventWrapper<*> and skip anything else. I test hasBeenHandled and match the screen key using peekContent(), which does not consume the event. Only after the match do I call getContentIfNotHandled(). That way a container that is not on top, or a second collector, never eats a command meant for another screen. The start-up handler defers to ScreenId.AUTHORIZATION for every OAuthDeepLinkCommand, and for a sign-in link when the top key equals "AuthorizationContainerScreen". So this screen's key probably has to be exactly that string, and I should confirm it. ShowReferralCommand and ReferralCommand stay no-ops here.

The sync-finished collector switches from `.value` to getContentIfNotHandled(). Because of repeatOnLifecycle, a replayed event after a restart is then not acted on twice, which matters now that the model exposes a replay cache. The matchesScreenKey parameter becomes a nullable Command. It is still unused, but keeping it keeps the call shape.

Tests should pin the model contract the screen relies on. An OAuth redirect is dropped unless the login step is shown. Finished emits SyncEvent.OnSyncFinished wrapped for one-shot reading. The view model test covers both. For the screen, I want to check two things. First, a wrapper that is already handled, or one arriving while another screen is on top, is left untouched. Second, when sync finishes with a pending authorization flow, the pending flow runs and this screen leaves the stack; without one, the profile tab is shown.